The notification switch on the rider info screen is bound to a field called `menu`, which hides what it actually does: it turns system notification permission on or off. Anyone reading the code has to trace its listener to find that out. Give the field a name that says it is the notification toggle. The screen's behaviour must not change.

Right now the `Switch` bound to `R.id.switch1` is stored in a public field named `menu`. On resume the fragment sets it checked or unchecked from `NotificationCollector.isNotificationEnabled`. In `initListener` it gets an `OnCheckedChangeListener` that calls `NotificationCollector.managerNotification` only when `menu.isPressed()` is true, so programmatic `setChecked` calls are ignored. Nothing about that logic is wrong. The name is the only problem, and `notificationSwitch` states the purpose directly. I'm leaving the view id `switch1` alone, because renaming it would mean touching the layout XML for no real gain.

The field is public and bound by ButterKnife, so the generated `RiderInfoFragment_ViewBinding` refers to it by name. That class assigns it through `findRequiredViewAsType` with the message "field 'menu'" and clears it in `unbind`, so both places have to follow the rename, including the message text. Other classes might reach the public field directly, which is worth a quick search. No behaviour changes, so the existing build and a manual check are enough: the switch should still reflect the permission state on resume, and only a real user tap should open the notification settings.